Several public methods on AppController have names and Javadoc that don't match what they do. runSync opens the service screen, showSummary loads the settings screen, refreshDetails opens a refuel form, startWizard creates the tracking manager, and startSelectedWork begins pallet scanning. The names and docs should describe the real behavior so callers aren't misled.

Each of these methods is a thin entry point. runSync only calls infoScreen.show(), but its doc promises a manual synchronization. showSummary calls summaryScreen.loadValues(), and LoginForm reaches it from its settingsCommand. refreshDetails builds and opens a RefuelForm. startWizard just replaces the tracking field with a new GpsTrackingManager. startSelectedWork opens scanning when routeScreen.currentJob is set and otherwise shows an error that returns to the about screen. I'll rename them openServiceForm, showSettings, openRefuelForm, createTrackingManager and startPalletScan, and fix the Javadoc to match. Bodies stay exactly as they are, including the null check on currentJob and the replace-on-each-call tracking behavior.

This is a pure rename, so every call site has to move with it. MainMenu's selection handler, CarListScreen's tab branches, and LoginForm's settings command and background thread all need updating. I still need to search the project for any other callers, since old names left anywhere would break the build. No tests are needed beyond a clean compile and checking that each menu entry still reaches the same screen.